In active mode, the FTP control class leaves its data port listening after a directory listing or an upload has finished. Later connections to that port still succeed. This leaks a listening socket on every transfer. The problem is worse when the server refuses the STOR or the listing command, because then the data connection the client prepared is never used and never released. After an upload or a listing, the local data port should be closed and refuse new connections, whether the command succeeded or was refused.

The upload method and the listing routine both call getDataConnection() and keep the result in a local Object that is scoped inside the try block. In active mode that object is probably the ServerSocket the client listens on. The cleanup in the finally block closes only the accepted data socket (dataSocket or sock) and the local file stream. The serverSocket and ss variables are declared next to them, but the finally never closes them. If the server rejects STOR or the listing command, nothing is ever accepted, so whatever getDataConnection() returned is never closed at all.

My fix is to move obj out to the same scope as the other resources, so the finally block can reach it. Then I add two close steps: one for serverSocket/ss if it is non-null, and one for obj through a cast to Closeable. I could instead branch on instanceof ServerSocket or Socket. Casting to Closeable covers both modes in one statement, but it relies on getDataConnection() always returning a Closeable, which I still need to confirm. obj may be the same object as serverSocket or ss. Closing a socket twice does nothing, so that is fine. Each variable is nulled after it is closed, matching the existing style. I need to add an import for java.io.Closeable.

The test should connect to a fake server in active mode and run getDirectoryNameList() and then upload(). After each call it should read the logged "DataConnection Local Address" port and check that connecting to it now throws ConnectException. That pins down that the listening port is actually released, not just that the transfer finished.